In the map fragment's setup code, the local variable holding the user's maps-app setting is named `id_theme`. That name suggests a visual theme and does not match the setting it reads. It should be renamed so the map-type logic reads clearly, with no change in behaviour.

The setup code reads `AppServices.getSettings().getMapsApp()` into a local called `id_theme`. It uses that value twice. First, a switch sets `MAP_TYPE_NORMAL` for 0, and per the comment, for 1 it hides the base map and overlays OsmTileProvider tiles. Later, a guard re-applies `MAP_TYPE_NORMAL` unless the value is 1. The name implies a theme identifier, while the value actually selects which map source to use. A reader could easily assume a styling concern and misread the OSM guard.

I'm renaming the local to `mapsApp` to mirror the getter. That keeps the name tied to the setting without inventing new vocabulary. Both uses are inside this method, so the rename is purely local and changes nothing at runtime: the same cases, the same `!= 1` check, and the same padding call. No other files need touching. Existing behaviour (OSM keeping `MAP_TYPE_NONE`) is what any check should still confirm.